The "add" row in the give-project list still builds its holder with the old add-row class and labels it through the old title setter. The shared add-row holder has been renamed, and its label is now set as a hint. This adapter needs to follow, so it keeps compiling and the row still reads "添加项目".

In this adapter, onCreateViewHolder returns an anonymous AddViewHolder for TYPE_ADD and overrides onClick to call onAddClick(). onBindViewHolder checks for AddViewHolder and calls setTitle("添加项目"). The shared holder is being renamed to AdditionHolder, and its label method becomes setHint. The sibling set-meal and material adapters get the same treatment, so this one must move too or it will reference a type that no longer exists. I keep the rename mechanical: same anonymous subclass, same onClick override, same label text, same instanceof branch order after the project item branch. The only question is whether setHint shows the text the way setTitle did. That needs a check in AdditionHolder, because the word "hint" suggests it might be placeholder styling. A test should confirm that the add row still appears for TYPE_ADD, shows "添加项目", and calls onAddClick when tapped.